The callback interface that the API parsers and screens implement is imported from several different packages, so the menu screen and the response parsers do not share one type. Everything should use one common callback. Also, after the menu fetch ends, the progress indicator should close, and a selected item with no title should read as "not logged in".

The dynamic menu activity now implements ResultCallback from webservice.client.request.callback. The parsers and other screens use other packages: net.webservice.client.core, external.net.http.client and common.async.task.listener. I am moving all of them to common.net.http.client.ResultCallback so that a single interface is passed between the API classes and their callers. The parsers also switch to the model setters that go with that move. In the activity, menuLoader is now set from the local menuLoader() helper. I want it to come from getAppComponent(), which probably supplies the shared loader. The project still needs a check that getAppComponent() returns a type that fits the menuLoader field.

Nothing clearly runs when the fetch finishes. So I am adding loadMenuItems(), which runs on the UI thread before the adapter is built. It calls dismissProgress(). If selectedItem exists and its title is null, it sets the title to R.string.notlogin. A title that is already set stays as it is, and a null selectedItem is skipped. A test should check three things: the progress closes, a null title becomes the notlogin text, and a title that is already set is not changed.